In the inspection record list, a row whose check item has no code name can show the check names of a different, earlier row when the list scrolls and views are recycled. Such rows should show no check names at all, so records never display wrong information.

In onBindViewHolder I read checkItem.codeName and only touch viewHolder.checkTv inside the codeName != null branch, where a string is built and then set. When codeName is null nothing assigns checkTv, so a RecyclerView holder recycled from another position keeps that position's text. The comment above the block even states this behaviour, which is exactly the bug: binding must fully overwrite every view a holder shows, because recycling means the previous contents are still there.

The simplest fix is an else branch on the null check that sets checkTv to an empty string, and I update the comment to say a null codeName clears the field. I am not restructuring the string-building code; whether its inner path can also skip setText probably deserves a separate look. The other fields set below (checkTime, inspectOrgName) are set unconditionally already. A test should bind a holder with a non-null codeName, rebind it with a null one, and assert checkTv is empty.